The video gallery grid screen no longer builds against its adapter, because the adapter's base class changes and the way of handing it a list changes with it. The grid still needs to show cached videos on return and freshly loaded results.

In the gallery fragment, `mImageAndTextListAdapter.setData(mVideoInforsList)` runs in two places. The first is on return to the fragment, when the earlier list is non-empty and is simply rebound. The second is after a request completes with more than zero items. An empty result takes a different path: it hides `mGridView` and shows `mAppsEmptyView`. The grid's adapter is probably moving off the `setData` style base onto one of the bases that offers `setItems(ArrayList)`. Both of those assign the list and call `notifyDataSetChanged`. I still need to confirm which base it lands on.

I'll switch both call sites to `setItems`. I won't add a `setData` alias, because that would keep two names for the same operation. `mVideoInforsList` has to be an `ArrayList` to fit the parameter, so I should check its declared type. The empty-result branch and the decision to fetch only when the list is null or empty stay as they are. A test should cover two cases. Reopening the fragment with cached items should show them without a new request. A load that returns items should populate the grid.